The checkout "add address" screen no longer builds. The address bean, the common helper class and the screen-size utility it relies on now live in shared modules. The helper's translate-by-resource call has a new name, and the list adapter's binder no longer offers the per-item setup hook this screen overrides. I want the screen to compile against the shared modules again and to behave exactly as before: the state picker asks for a country first, the edit field's focus handling still works, and add and update show their toasts and close on success.

The activity wires a multi-type adapter from a top view model and a row view model. For the row binder it overrides `setupHolder(holder, position)`, calls super, and attaches an `OnFocusChangeListener` to the row's `edit` field through the `PopItemAddBookBinding`. Elsewhere it uses `CommonUtils.translate(R.string...)` for the "please select country" toast and for the success and error titles in the `addressAddLiveData` and `addressUpdateLiveData` observers. Its imports point at `UserAddressBean`, `CommonUtils` and `ScreenUtil` in module-local packages that no longer hold those classes.

The cause is a module consolidation done in other files. `UserAddressBean` now sits under `com.elrobex.network.bean.address`. `CommonUtils` is under `com.elrobex.mall.utils`, and the resource-id translation method there is `translateById`. `ScreenUtil` moved to `com.elrobex.baselibrary.utils`. The binder base class now exposes `onItemViewHolderCreated(holder, viewType)` rather than a per-position setup hook. The view model in this feature is being updated the same way. Its `AddressBean` and `CommonUtils` imports move to the shared modules, and its repository calls now use `saveAddress`, `updateAddress`, `getCounties` and `getStates`. This activity has to follow.

For the imports and translation calls I'll point at the new locations and use `translateById` with the same `R.string` ids. The argument type is unchanged, so the toasts should read the same. I won't add a local shim that keeps `translate` alive or re-exports the old packages. That would keep two copies of the helpers around, which is the thing the consolidation is meant to remove.

The hook change is the one with a behavioral side. Under `setupHolder` the focus listener was set every time a row was set up for a position. Under `onItemViewHolderCreated` it is set once per created holder and then reused as rows recycle. That is fine, and even cheaper, as long as the listener body doesn't capture the position or a specific item. It should read whatever is currently bound, probably through `holder.getDataBinding()` or its view model. I still need to look at the body of `onFocusChange` to confirm it doesn't depend on a captured position. If it did, recycled rows would act on the wrong field. The override's parameter also changes from a position to a `viewType`, so nothing in the body can keep using a position variable.

Other things to check: other activities or binders in this module that override `setupHolder` or call `CommonUtils.translate` will break the same way. Any remaining references to the old bean packages need the same move. `PopItemAddBookBinding` still exposes `edit`, so the holder's data binding access compiles as is. `ScreenUtil` keeps its name, so its call sites should only need the import.

For testing, the screen should compile and open. Tapping the state field with no country selected should show the translated "please select country" message. On a list with more rows than fit on screen, scrolling so holders recycle and then focusing an edit field should still trigger the focus behaviour on the row actually tapped. Adding and updating an address should show the success toast with the translated title and finish with a result. A failed save should show the error toast and leave the screen open for another try.